The privacy and terms page tests cover the privacy and terms screens, but nothing checks the FAQs entry in the home screen's drawer. A user who taps FAQs should land on the FAQ page of the app's own server. It should show over the home screen and fill most of the screen, not sit in a tiny or hidden view. Without a test, a broken drawer row, a wrong URL or a collapsed web view could ship unnoticed. We want this covered, with a screenshot of the result for review.

The existing test class runs under Robolectric against a PagesTestServer stub. It checks that the privacy page's web view loads the privacy_policy.php static page URL and that the URL starts with the stub server's address. The FAQs row in the start screen's drawer has no coverage. I want a test that launches StartActivity the same way the design-photobook tests do, through BookTestSupport.launch, rather than writing new launch code. It then taps the drawer row with id menu_faqs_layout through PagesTestServer's tap helper.

The web fragment probably appears asynchronously, so asserting right after the tap would be flaky. I wait with PagesTestServer.waitFor until fragment_webview_web exists, is shown and has a last loaded URL. Then I check that the URL equals Preference.urlFAQ() and that this URL starts with the stub server's address, so the page really comes from the app's server. I also want to pin down that the page has real size: width above zero and height more than half the decor view's height. Without that, a web view laid out at zero size would pass every URL check.

Measuring sizes and taking a screenshot need real layout and drawing. So the class needs @GraphicsMode set to NATIVE. This applies to the existing privacy test as well, which should be harmless but still needs a look. The test ends with PagesTestServer.screenshot under the name "faqs" so the rendered result can be reviewed by eye. The new imports are BookTestSupport and GraphicsMode. No other file should need to change, assuming the helpers I rely on already exist as I expect.